Releasing a video track leaves its camera capture thread running. Each time a track is created and released, another background thread is left behind, slowly leaking threads and resources. After release, nothing from that track's capture should still be alive.

When MilatroVideo builds a track, it creates a SurfaceTextureHelper for the capturer and stores the videoTrack, videoSource and capturer on the track. It never keeps the helper. MilatroVideoTrack.release disposes the capturer and closes the peer connection, but it has no handle on the helper, so the helper's looper thread never quits. I could try to reach the helper through the capturer, but the capturer doesn't expose it. The simpler fix is to give the track its own textureHelper field, set it next to capturer, and dispose it in release after the capturer. Disposing it after the capturer matters because the capturer may still post to the helper's handler while it stops. The field is nulled after dispose so a second release call is harmless.

The existing creation test should capture the helper's looper thread before calling release. After release it should join that thread with a timeout and assert it is no longer alive. That pins down that the thread actually exits, not just that a method was called.